When a wallet payment fails to launch with an exception that has no message, the app crashes instead of reporting cancellation. Separately, a failed game-version read shows a dialog flagged as a successful outcome. Both failures should be reported accurately.

In the payment launch path, the catch block passes e.getMessage() straight to Log.e. Android's Log throws when the message is null, so an exception without a message escapes the catch. m_listener.onWalletCancelled() then never runs, and the caller gets a crash instead of a cancellation. Wrapping the message in String.valueOf logs "null" and keeps the cancel callback reachable. I prefer that over skipping the log, because the log line is still useful. The notification classes in this same change use the same guard.

In the game-version read, the catch shows showMessageDialog with SUCCESS as its outcome argument, so an error looks like success. Passing null instead should mean the dialog reports no outcome. I still need to check that showMessageDialog accepts null there. The request still goes out with an empty sdk_version. A test should pin down that a message-less exception still calls onWalletCancelled.